The chatbot screen opens with an empty input bar. The fragment knows its chat session id from its arguments, but nothing ever fetches that session's page, so the bar never gets its placeholder, suggestion row or send action. The screen should load the page for its session when it opens and fill the bar from the response. While the load runs, the field should not take text. If the load fails, the field must become usable again and the footer stays hidden. Rotation should not trigger a second request. Callers also need a simple way to open the screen for a given session.

Today `EdChatbotFragment` only builds its views. In `onCreateView` it assembles the footer from the snippet row, the input row, the prefix and suffix images and the text field, and stores them in `Binding`. `getChatSessionData()` reads `KEY_SESSION_ID` from the arguments, but nothing calls the backend. `EdChatbotFragmentViewModel` exists, takes a `ChatbotRepository`, and holds no state. So the bar stays a bare shell, and a chatbot deeplink opens onto nothing useful.

I am putting the loading in the view model: `loadPage(sessionId)` and three LiveData streams, `footer`, `error` and `loading`. A request started from the fragment would die with its view, and a rotation would start it again. A view model keeps the result across configuration changes, and LiveData replays the last footer to the new view. I give the repository a default value so the fragment can use plain `viewModels()` without writing a factory. In `onViewCreated` I call `loadPage` only when `savedInstanceState` is null, which stops a second request after recreation. For the observers I reuse the existing callbacks: `UiUpdateLambda` for the footer, `ChatbotBindingCallbacks` for errors and `ChatbotUiCallbacks` when loading ends. Their names and integer arguments are unclear, so I still need to check what each selector does. For the loading state I set a `smartNudgesLoading` flag and call `stateUiReset(false)`, which probably disables the field.

The edge case that matters is failure. When loading turns false, I run the end-of-loading callback only if `smartNudgesLoading` was set, so the initial false value does nothing. That callback must clear the flag and give the input back on both success and error. I also add a `newInstance(sessionId)` factory so the deeplink path, and any other caller, can build the fragment with the session argument in place. The activity that hosts it may need changes too.

The Robolectric test should open the chatbot link against a mock server. For a known session it should check that the footer is visible, the hint comes from the response, the field is enabled and the send image starts disabled. Typing and tapping send should run the click action and clear the field. For an unknown session the server returns 500, and the test should check that the field is enabled, `smartNudgesLoading` is false and the footer is `GONE`.